The help desk test only checks that the creator's own "assigned tickets" screen shows a row mentioning Aarav Patil. That proves nothing about the real flow. The test should prove that a ticket raised for Physics reaches the person responsible for that subject, that the assignee sees who raised it, and that the assignee can reply to it.

Right now, after checking the creator's "my tickets" list, the test opens assigned_tickets while still logged in as the creator. It only asserts that list_assigned_tickets contains "Aarav Patil". That is weak, because it never looks at the assignee's side. The ticket just raised is for Physics. Physics belongs to Anita Sharma, so she is the one who should see it. I log the creator out through backtomainmenu, logout and okay_delete_item, then log in as "employee". I reach the list through quickdata, Helpdesk and assigned_tickets.

I match the list with a regex and not a loose contains check. That ties the creator "System Administrator", the subject "Physics" and the title "Lab is closed" to the same row. Then I filter with searchView and open the ticket. The detail must show the creator's name and mobile, 9876543200 (txtname, txtmob). Finally I reply "It opens on Monday" and check that listview_reply has a row where Anita Sharma is the author of that text. This covers both who receives the ticket and who a reply is credited to.